The spinner, text-field and JSON-parsing helpers are spread across several classes all named ParcelWriter, each in a different package (widgets, app.widgets, parcel, app.json, app.util). The name does not say what they do. Callers should use one shared, clearly named helper, with no change in behaviour.

Here, when the month spinner changes, SpinnerListener reads the year label with ParcelWriter.selectedLabel, passing the year spinner and spinnerDataAdapter3. If that label is blank or empty, the day list is rebuilt for year "1900". The logic is fine. The problem is where the helper comes from. This file imports widgets.ParcelWriter, while other listeners and tasks import ParcelWriter from other packages. Nothing in the name says it reads spinner labels or parses Gson responses. I am moving every caller onto hb.GsonHelper. I could leave ParcelWriter in place as a forwarding layer, but that keeps the misleading name and the duplicate classes.

For this file, only the import and the call site change. The method name and its (Spinner, adapter) arguments stay the same, so I still need to confirm that hb.GsonHelper has selectedLabel with that exact signature. A sibling listener calls getSelectedValue for the same kind of job, so it is worth checking whether the two are really the same method. Callers in files I have not migrated yet must move too, and the old ParcelWriter classes can probably go once nothing references them. A test should pin down two things: a blank year selection still yields the 1900 day list, and a real year label passes through unchanged.